The helpers that open a bottom tab on the main screen and pick a laid-out row from a RecyclerView live only in the airport tests' private support class. Other test areas need the same two steps and cannot reach them from outside that package without copying the code. These general UI steps should be available through the app-wide test support that every test already uses. The airport tests should use that shared version, the package-private helper should keep only what is really airport-specific, and test behaviour must stay the same.

Today AirportTestSupport is a package-private final class in com.ellelix.collaboration.airport. It holds three helpers. openTab walks the children of R.id.mainBottomLinear, finds the TextView whose text equals the tab name, clicks it, and waits until a fragment of the requested type is attached and has a view. row measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView of the holder at the given adapter position, or throws "no row". text reads a TextView from a row. The tests also call AppTestSupport constantly for loginToMain, waitFor, waitForStart, start and toastText.

The problem is where openTab and row live. Nothing in them is airport-specific. They depend only on MainActivity, the bottom-bar layout id, the Fragment and RecyclerView APIs and AppTestSupport.waitFor. Because the class is package-private, any test outside the airport package that needs to switch tabs or click a list row would have to copy them. Several airport tests already combine both support classes in a single method, such as AppTestSupport.loginToMain followed by AirportTestSupport.openTab, which shows the split follows package boundaries and not purpose.

I plan to move openTab into AppTestSupport as tab(main, name, type), together with its private fragment lookup, and move row there unchanged. The logic stays the same, including the 1080×4000 layout, the "no tab" and "no row" assertion messages, and the wait that requires a non-null fragment view. AirportTestSupport then keeps only text, and its javadoc and imports shrink to match. I considered making AirportTestSupport public and calling it from elsewhere, but that would leave general helpers under an airport name and in an airport package. I also considered having AppTestSupport delegate to it, but that reverses the dependency. Moving them keeps one copy in the class every test already imports.

Every call site has to change: ToiletTabTest, ConstructionTabTest, RepairStepTest, MobileRepairTest and TrainingTest, plus any other airport test that uses these helpers. A search for "AirportTestSupport.row" and "AirportTestSupport.openTab" should find the rest. Nested calls such as text(row(...)) change only the inner call. text stays on AirportTestSupport for now. It would be worth checking whether it belongs in the shared class too, but I am leaving it where it is. The tab name strings such as "智慧卫生间" and "施工检查" are passed as before.

On edge cases, row still lays out at a fixed height of 4000. Lists with more rows than fit will still throw for positions that are off-screen. The menu lists of 5 entries and the short data lists in these tests fit as before. tab still clicks the last matching TextView if two share a name. I am keeping that behaviour rather than changing semantics in a pure move. AppTestSupport will need the imports for Fragment, RecyclerView, LinearLayout, TextView, R and MainActivity, and it probably already has some of these.

No new test is needed. The existing suite is the check: ToiletTabTest's menu walk expecting 5 entries and "巡检评价" at position 3, ConstructionTabTest's entry clicks, TrainingTest's checkbox toggles, and the repair list flows should all pass unchanged. That confirms the moved helpers lay out and find rows exactly as before.